Enum constant names are lowercased with the JVM's default locale to build widget lookup ids and resource keys. On a machine set to a Turkish locale, "I" becomes a dotless ı. Lookups such as "aog_label_…" then miss, and jackpot labels or resources fail. Key building should give the same result under any locale.

In AgeOfGodsScene, jackpotWinLabel builds the id "aog_label_" plus type.name().toLowerCase(), and the level-to-name helper returns the lowercased MarvelJackpotType name, or "" for an unknown level. Both use the no-argument toLowerCase, which depends on the default locale. The ids must match names fixed in layouts and resource bundles, so any constant that contains "I" breaks under a Turkish locale, and lookup returns null. The fix is to pass java.util.Locale.ROOT explicitly. I want to keep the enum names and the key formats as they are, and not rename resources or add a shared helper, because the same pattern appears across many scenes and enums. These include DragonJackpotScene, MarvelScene, the various id() and key() methods, and Resources. Each one gets the same one-line change.

A test should set Locale.setDefault to "tr" and check that every MarvelJackpotType key still resolves to the ASCII lowercase name. The unknown-level case should still give "".